Device health alarms (memory, storage, crash and conference quality) never reach the DM server, because nothing in the running app starts the sampling service or the conference alarm watcher. On a TV box they should start with the keep-alive service, and after login the alarms should arrive at the DM server's alarm endpoint. Phones should not report them, since every alarm is keyed by the TV name.

`CollectionAlarmService` schedules a delayed sample (`1000 * 15`) for SD card and ROM usage and builds a crash event from saved preferences. It passes each generator's result to `AlarmExcutor.addAlarm`. On the conference side, `addAlarm` already takes the list that `AlarmQosAudioGenerator.generateAlarms` returns, and each entry goes through the duplicate filter. So the executor's entry point is really a list-taking one. I am renaming it `addAlarms` so the call sites read correctly. I am also making `VoiceDelayAlarmGenerator` return a `List<BaseAlarmOrEvent>`, so every path feeds the executor the same way. In this service, that means the SD card, ROM and crash calls switch to `addAlarms`. The generators probably already return lists here, but that still needs a look. I also need to check what they return when nothing crosses a threshold: an empty list should be fine, a null may not be.

The real gap is startup. `MxService.onCreate` will start `CollectionAlarmService` and touch the `ConferenceAlarmService` singleton, but only when `MHConstants.isTv()` is true. The singleton registers on the event bus and with the conference watcher in its constructor, so it has to exist before a conference begins. A test should pin down three things:
- On a phone, `MxService` does not start the collection service.
- On a TV, it does start it, and the conference alarm service is registered on the event bus.
- After login, a memory alarm (ID 444, 445 or 446, device type STB, the user's id) reaches `/dm/alarm`.